The receipt models still use the old date-time type and the old null-check helper. Other parts of the app now pass and expect a ZonedDateTime for receipt dates and use Kotlin's Intrinsics for parameter checks, so ReceiptInformation no longer fits. Its receiptDateAt field, constructor parameter, getter and copy path should all carry a ZonedDateTime. Its non-null checks should go through the standard Kotlin helper. Callers that build or read receipt information can then pass the same date type the rest of the receipt flow uses, without converting.

Today ReceiptInformation keeps receiptDateAt as a DateTime from the datetime package. The constructor takes it, getReceiptDateAt returns it, and the method that copies every field into locals reads it back as a DateTime. Its parameter checks call checkNotNullParameter on an Intrinsics class imported from core. The neighbouring receipt classes are moving to org.threeten.bp.ZonedDateTime and kotlin.jvm.internal.Intrinsics in the same way: ReceiptDetail, and DetailPaymentReceipt with its receiptAt. If ReceiptInformation stays on the old types, anything that moves a receipt date between these classes needs a conversion, or it will not compile.

The smallest fix that matches those classes is to swap the type, not add a second field or an adapter. The field, constructor parameter, getter and local copy all become ZonedDateTime, and the two imports are replaced. The Intrinsics calls keep the same name, checkNotNullParameter, so only the import line changes and each check stays as it is. The doc comment says receiptDateAt is stored without a check, and that stays true. A null date still goes through untouched, so I add no new check.

The constructor signature changes, and so does the return type of getReceiptDateAt. Every caller that builds a ReceiptInformation or formats its date probably needs to move to ZonedDateTime too. That includes the mapping code that turns database values into receipt objects and any UI code that formats the date. I still need to check those places. Equality and hashCode likely use receiptDateAt. ZonedDateTime equality compares the local date-time, offset and zone, so two dates for the same instant in different zones would no longer be equal. I should check whether anything depends on the old behaviour here.

A test should build a ReceiptInformation with a ZonedDateTime and confirm that getReceiptDateAt returns the same instance. It should also confirm that a copy keeps the same date. Passing a null receiptDateAt should still succeed. Passing null for invoiceNumber, receiptNumber or employeeName should still throw, with the parameter name in the message.